TaxiSession's order polling relies on Rx classes and operators with short, meaningless names, such as p8.Flowable, L, D and o9.a_2.b(). Nobody can tell what the polling does or where the load runs. It should use the standard RxJava 3 types and operator names, keeping its behaviour, so the code is readable and matches the rest of the app.

The poll helper takes a Callable that yields a Single of orders. It builds a Flowable.interval that starts at 0 and ticks every POLL_SECONDS seconds. On each tick it calls L with a lambda that invokes load.call() and applies D(o9.a_2.b()) to the resulting Single. The names are unclear, but the shape is plain. L turns each tick into a Single and merges the results, which is flatMapSingle. D with the scheduler getter is subscribeOn, and o9.a_2.b() is probably the io scheduler. I switch the imports to io.reactivex.rxjava3.core and add Schedulers. The other classes that are moving over, such as RoadEvents and OrderManager, use the same mapping, so this stays consistent with them.

I keep flatMapSingle rather than switching to concatMapSingle or switchMapSingle. Those would change how overlapping slow loads behave, and this move should not change behaviour. Load errors still end the stream, as before. A test should check that an immediate first emission happens at tick 0. It should then check that each later tick calls load again, with the load subscribed off the caller's thread.